Several test classes each carry their own private copy of the same small helper that runs a file-manager menu command by number on the event thread, and a few more spell out the same synchronous call inline. The copies are not quite identical: the shell tests' version also waits for the UI to settle afterwards. This duplication makes tests harder to read and lets the copies drift. I want one shared way, in the emulator test harness, to run a menu command as its menu item does, used by every test that needs it, with no change to what the tests check.

In this jar tools test class there is a private static run(int command) that wraps Emu.sync around MT.canvas.runCommand(command) and returns null. The tests call it with jar command numbers such as 23, 21 and 22, with the reader choice passed in as reader, and with 331 at the end to restore a preference. The same helper also appears word for word in the screens test. The archive and file operations tests repeat the same sync block inline, for the reader choice and for command 36. The shell test's copy differs: it calls Emu.settle() after the sync.

The need is plain duplication. The harness class Emu already owns sync, settle, select, press, type and command, so a run(int) method that does what a menu item does fits there. Tests then read Emu.run(23) in the same style as Emu.press or Emu.command. Moving it into a shared test base class is the other option, but the tests all reach the harness through static Emu calls, so a static method on Emu is the smaller and more consistent step.

The one point to decide is whether the shared version should settle after the sync. The sync documentation says it runs after every queued event and lets the events the task queued run, which probably makes the extra settle in the shell test redundant. I will give the shared run the simpler form that most copies use, sync around runCommand and nothing else. I still need to check that the shell preference tests, which read Settings.themeColors, TextCodec.encoding and the panel entries right after a run, pass without the trailing settle. If they do not, the extra wait belongs in those tests, not in every caller.

What has to change: add the static run to Emu next to sync, delete the private helper here and in the screens and shell tests, and swap the inline sync blocks in the archive and file operations tests for the shared call. Every existing call site keeps its argument, including the reader parameter in the unpack and rename loops and the 331 reset after each loop. In this class the rename helper's call becomes Emu.run(22), and the jad test's three calls become Emu.run(23). The class still uses Emu.sync elsewhere only through the harness, and its message() helper stays as it is.

No new test is needed. The existing tests already pin the behaviour down: the jad file's exact contents and selection, the message texts from Settings.stringTable[97] and [100], the unpacked and renamed class entries, and in the shell test the theme colour, encoding and sort order that must follow each command at once. Their passing unchanged is the check that the shared method behaves as every copy did.